Calls to the connector's execute method pick the HTTP method with bare integers: 1 means GET, 2 means POST. Call sites pass a literal 2 with nothing to say it means POST, and a wrong number quietly returns null. The method should be chosen through named values that the connector and every caller share, so the intent is readable.

Right now execute switches on requestType with case 1 for GET and case 2 for POST. Only the inline comments and the Javadoc explain what the numbers mean. Any other value falls through, and execute returns null without sending a request. Every call in WebserviceWrapper passes a bare 2. A reader can't tell that means POST without opening the connector, and nothing ties the two sides together.

I'll use shared constants METHOD_GET and METHOD_POST in WebConstants. That class already holds the request codes and URLs the wrapper uses. The constants must be compile-time int constants so they are legal as switch case labels; that also rules out an enum unless the int signature changes everywhere. The connector imports WebConstants, the switch cases and Javadoc use the names, and every wrapper call site passes METHOD_POST. Behaviour must stay identical, so the constants should keep the values 1 and 2. A test should check that METHOD_GET goes down the GET path, METHOD_POST sends the JSON body, and an unknown value still returns null.